Saving images to the gallery misbehaves in two ways. When two saves overlap, the media-scanner callbacks for the first save use whichever scanner connection was created most recently. One scan can then end up scanning with or disconnecting the wrong connection, or hit a null one, and the other file may never reach the gallery. Also, when copying the image fails, the loading dialog just closes and the user is never told. Overlapping saves should each finish on their own, and a failed save should show the existing "image save failed" toast.

Right now insertImage stores the new MediaScannerConnection in the static sMediaScannerConnection, and both callbacks read that static field. onMediaScannerConnected calls scanFile on it, and onScanCompleted disconnects it and sets it to null. The scan finishes after the method returns. If a second insertImage call starts in the meantime, the field is overwritten. The first connection's callbacks then scan with, or disconnect, the second connection. If one scan has already completed and nulled the field, the other scan's callback will probably hit a null reference.

The fix is to give each call its own reference that the anonymous client can capture. The client object is created inside the constructor call, before the connection exists, so a plain final local can't be used. A one-element array holder, filled right after construction, works for that. I still assign the static field so anything else that reads it keeps seeing the latest connection, though I should check who else uses it. On completion I only clear the static field if it still points at this connection, so a finishing scan doesn't wipe out a newer one. connect() uses the local reference as well. The connected callback can't fire before connect(), and the array is filled by then.

In MySaveGalleryJob, the exception from the copy is logged and then dropped. onPostRun only dismisses the loading dialog. I'll record the failure in a flag and show the im_image_save_failed toast from onPostRun, guarded on the weak context still being alive. The flag is volatile because the run step and onPostRun probably execute on different threads. Tests should start two overlapping inserts and check that each file gets scanned and each connection is disconnected exactly once. They should also check that a copy that throws leads to the failure toast.